The login form's layout now includes an error text view with the ID error_tv, but the LoginFormBinding class has no field for it. Screens that use this binding therefore cannot show login errors, such as a bad email or password, through it. The binding should expose that text view the same way it exposes the email field, password field and next button, so callers can write and show error messages.

Right now LoginFormBinding holds the root ConstraintLayout, logoImage, titleText, emailField, nextButton and passwordField. Its bind method looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if one is missing. A comment there notes that the cast of the root runs last, after every child has been found. The error view has no field, so callers would have to look it up by hand, which defeats the point of the binding. I want a public final TextView errorTv that is set in the private constructor.

The error view is required, like the other fields, and not nullable. So bind looks it up after passwordField, throws the same "Missing required view with ID" message if it is missing, and passes errorTv as the last constructor argument. The root cast stays last. The layout probably needs a TextView with ID error_tv, and I still need to check every layout variant that bind is used with, or bind will throw on those. A test should bind a layout that has error_tv and check that the field is set, and also check that a layout without it throws with that resource name.